The points record screen (JifenRecordActivity) no longer fits the rest of the tab activities. It builds its tabs with its own view class and a different context getter, and it imports ExpenseType from an old package. It should use the same shared tab view, host context and record-type enum as the coin and recharge record screens, so all tab screens behave alike and build together.

JifenRecordActivity's createPresenter builds its fragment nodes with createFragmentNodes(null), because that method ignores its parameter. It then constructs a TabPagerView from getViewContext(), passing the support fragment manager, the node list, false, and itself. The sibling activities, CoinRecordActivity and MbRechargeTabActivity, each used a different tab view class, which is how this drifted. They are moving to one FragmentTabView in com.melvenia.android.view, built from getHostContext(). ExpenseType now lives in com.melvenia.common.type.

I'll point the ExpenseType import at the new package, import FragmentTabView, and build it with getHostContext() and the same arguments as before. I'm not adding a local subclass. The shared view already covers the tab behaviour. Its constructor currently drops deferKeyToParent and host, so key handling for this screen should get a look. A test should check that the activity builds and that its tabs still show the points obtained and points consumed records.